The binding classes such as TripleRowBinding implement an unclearly named interface, A0.a_2, and expose their root through a method called a(). They should implement the standard androidx ViewBinding contract with getRoot(), so code and libraries expecting ViewBinding can use them directly.

TripleRowBinding has no bind method. It stores the LinearLayout and three TextViews it is handed, unchecked and in argument order, and returns rootLayout from a(), which is its only implementation of the A0.a_2 interface. The interface name and method name are unclear and say nothing about their purpose. Meanwhile the behaviour matches ViewBinding exactly: return the root view. I could keep a_2 and add a getRoot() alias, but that leaves two names for one thing. Switching straight to androidx.viewbinding.ViewBinding and renaming the override to getRoot() is cleaner. The body stays the same, returning this.rootLayout.

This has to happen across the whole family at once: PairRowBinding, TextRowBinding, DetailRowBinding, NestedBinding, StudioBinding and the rest. MienItemBinding delegates to details.a(), so that call becomes details.getRoot(). Every caller of a() on these types still needs a look and must move to getRoot(). The class Javadoc still mentions a(), so it probably needs updating too. A test should confirm that getRoot() returns the same LinearLayout instance that was passed to the constructor.